Saving a drawing writes PNG data into a file whose name ends in ".jpg", so galleries and other apps may misidentify it. When saving fails, the user gets no message at all. Saved drawings should be named for their real format, and failures should be reported.

The save routine creates the folder if it is missing and builds a file named "IMG_" plus the current time in milliseconds. It then writes the bitmap as PNG. The comment there notes that PNG is lossless, so the quality value 80 does nothing. The name still ends in ".jpg", so the extension does not match the content. I could switch the compression to JPEG instead. But the drawing has sharp strokes that PNG keeps intact, so I will rename the file to ".png" and leave the encoding alone. Whatever registers the file with the gallery probably needs a check, in case it assumes a JPEG type.

The catch block only logs to "SAVE_IMAGE", so a failed save looks the same as a successful one to the user. I will add a short "Image Not Saved" toast next to the log, using the method's existing context. A test should check that a saved file ends in ".png", and that a failed save (for example, an unwritable folder) shows that toast.